The class comment on CodeEntryState calls the value a "code" and never says where the executor is used. Readers can't tell that it holds the ten-character input for the sign-in by phone. The comment should name that flow and describe the state plainly.

The Javadoc on CodeEntryState says it is the state CodeInputExecutor keeps while a ten-character code is entered, that is, the code so far (null before any input) and whether it is complete. "Complete" is vague, and nothing ties the executor to a concrete flow. From what I can trace, DelegatingScope5 builds this executor for the sign-in by phone. I'll name that in the comment. I'll also say "text so far" and "whether all ten characters are in", which states the completion condition instead of leaving it open. I'll keep the note about why the class isn't called CodeInputState and the note about the default mask, since both still hold.

This only touches the documentation, so the fields and constructor of CodeEntryState stay as they are. There is nothing new for a test to pin down. Before I write it in, I should still check that DelegatingScope5 really does build CodeInputExecutor for the phone sign-in.